The start-download method in our DownloadManager has misleading parameter names. The argument called `fileExt` is not an extension at all: it is the base name used for the temporary file and as the key for the task-id lookup. The argument called `msgId` is really the task priority. The locals `saveName` and `saveName2` hide which path is the temp file and which is the final file. The exception types are also written out in full on every throw, which makes the checks hard to read. Please make this method readable and self-explanatory without changing how downloads behave.

Right now `startDownload` takes a `fileExt` argument. It checks that argument for emptiness, uses it to build the temp path as `dir + fileExt + ".tmp"`, and finally stores it as the key in `taskIds` against the task serial. None of that treats it as an extension. It is the file's base name. Likewise, `msgId` only ever reaches `task.setPriority(msgId)`, so calling it a message id sends anyone reading a caller in the wrong direction. The two path locals, `saveName` and `saveName2`, are passed to the `DownloadTask` constructor and later wrapped in `tempFile` and `targetFile`. You have to trace the code to learn which is which.

The fix is naming, nothing more. I'm renaming `fileExt` to `baseName` and `msgId` to `priority`. The locals become `tempPath` and `targetPath`, which match the `tempFile` and `targetFile` variables already built from them. Java parameters are positional, so renaming them doesn't touch any caller. The signature's types and order stay exactly as they are: url, name, base name, dir, output name, checksum, download type, priority, tag, token. I'm deliberately not reordering parameters or introducing a parameter object. That would ripple into every call site for no functional gain, and this pass should stay behavior-neutral.

Every throw currently spells out `net.zensaro.appmanager.download2.DownloadException` and `net.zensaro.appmanager.download2.DownloadError`. I'll import both and use the short names. One thing I need to check first: is there a same-named `DownloadException` or `DownloadError` in this file's own package, or already imported? Fully qualified names are sometimes written to dodge exactly that kind of clash. If such a class exists, an import would either fail to compile or silently shadow it. I'll look through the package before relying on the short names. The `throws` clause has to use the same imported type, so callers catching the download2 exception see no difference.

Everything else stays put: the order of checks, the handling of an existing task in `tasks` (including the early return when one is running), the network and external-storage checks, the switch on `downloadType`, the deletion of stale temp and target files, `task.execute()`, and the `tasks.put(url, task)` bookkeeping. `taskIds` stays keyed by the same value, now named `baseName`. That matters because any lookup elsewhere that uses the base name as a key has to keep matching.

No other file needs to change for this. Javadoc or comments in callers that describe the third argument as a file extension would now be wrong, though. A quick search for call sites is worthwhile so I can fix any misleading argument names there too. I'm not changing those call sites in this pass.

A test should pin down that behavior really is unchanged. Given a base name and dir, the task should be created with temp path `dir + baseName + ".tmp"` and target path `dir + outputName`. The priority argument should end up in the task's priority. `taskIds` should hold the base name mapped to the new serial. An empty url, base name or output name should throw a `DownloadException` carrying `DOWN_PARAM_NONE`. A non-network url should give `DOWN_URL_ILLEGAL`.